The launcher never asks people to rate it. The rate prompt's rules already exist: at least 30 days since it was last shown, at least a day since first start, and a remote switch. But nothing in the running app builds the prompt or checks it, so the review dialog never appears. When someone comes back to the home screen, the launcher should check those rules and, if they pass, show the store's in-app review flow over the home activity. It should check at most once per return home, so people are not nagged and the remote switch keeps control.

The application object builds everything through its module declarations in the registry: the serializer, the InstallClock (which resolves to LauncherPrompts), LauncherPrompts itself and so on. RatePromptManager has no declaration there, so it cannot be resolved and nothing ever calls promptIfDue. Its constructor needs the ListenerHub, a Context, the preferences, the ConfigStore, the InstallClock and the EventNotifier, and every one of these is already available in that declaration block. So I declare it next to InstallClock and LauncherPrompts. I pass the application as the context, since the manager already prefers the application context for the review manager.

The trigger belongs in the manager's HomeVisibilityObserver. When the HomeScreen state becomes ItemKind.HOME, its onScreenChanged removes itself from the hub's callback list and then calls promptIfDue. That self-removal means each registration checks only once. I keep that design and do not make the observer persistent. At startup, after launcherComponent exists, I create one observer bound to the HomeController cast to HomeScreen and add it to the callbacks list. I also add a small listener whose onPause puts the observer back if it is missing. The contains check stops pause after pause from stacking duplicates. The effect is one check for each time the home screen is left and returned to. I wire this in the application rather than in the activity because the DI graph lives there and survives activity recreation. One thing still needs a look: the observer removes itself from the listener list during dispatch, so I need to confirm how the hub iterates that list.

A Robolectric test should start HomeActivity with show_rate_prompt set to true and a first-start time two days back. It should then pause and resume, idle the main looper, and assert that the last-shown time was written within the last minute and that isPromptSuppressed is now true. A second test should pin down the rules. A last prompt 29 days ago suppresses and 31 days ago does not. A first start half a day ago suppresses. A missing remote flag suppresses.